Tools that need to receive data group events cannot get a suitable session from the shared helpers today. The only way to get a session there connects it with no data stream listener, so a tool has to attach one after the session is already live and may miss events sent in between. I want a common way to open a session that has a listener in place from the start. It should log and exit on failure just like the existing session helper.

The existing session helper builds the session attributes, creates the session through nSessionFactory and calls init. On nBaseClientException it logs the error description and calls exit with the code from ErrorCodes. A data group consumer needs an nDataStreamListener on the session. If the tool had to register it after init, the session would already be connected and any data group events delivered before registration could be lost. Hooking the listener in after the existing helper returns therefore does not work. The listener has to go to the factory itself so it is in place before init connects. I'll add an overload beside the current one that takes the realm pointer and the listener. It will probably build its attributes through the existing getSessionAttributes helper.

The overload keeps the same credential split as the rest of the class. If username is set, it calls the factory variant that takes username and password. Otherwise it calls the one without credentials. In both cases the listener is passed. Error handling should follow the existing pattern. An nIllegalArgumentException, for example a malformed RNAME, logs the context for the realm pointer. A client exception logs the description. Both exit with the mapped code, so the tool never gets a null session back. A test should check that a listener passed in receives data group events from the first delivery. It should also check that an unreachable realm ends the tool with the ErrorCodes exit code rather than a stack trace.